MDPhotoEditHelper's nested size type is being renamed from BitmapSize to ImageSize, so it matches the ImageSize naming the photo-edit code uses elsewhere. Any call site that still builds the old type stops compiling. MDGiftPCAActivity has to switch to ImageSize so the gift preview keeps building and keeps sizing the photo correctly.

MDGiftPCAActivity builds its edit helper through item.getPhotoEditHelper. It passes two SizeF values made from the layout params' width and height, plus the bitmap's pixel dimensions wrapped in MDPhotoEditHelper.BitmapSize. Once the nested class is called ImageSize, that constructor call no longer resolves. Nothing about the behaviour needs to change: the same bmp.getWidth() and bmp.getHeight() go in the same argument position. I am only changing the type name. The width and height order stays as it is, and so does the back-list filter logic that follows.

Other callers need the same edit, for example JournalView's setter, which becomes setImageSize, and PlateFragment's createEditHelperDefault call. I will grep for any remaining BitmapSize references. A compile check is the main test. A quick render of the gift preview should also show that the photo still fits the mask at the same size as before.